When the camera settings screen is closed while its data is still loading, the load's cancellation gets caught like an ordinary error. It is logged, and the user may see an error snackbar for a screen they already left. Cancellation should end quietly. Real failures should still be logged and shown.

In NGCameraSettingsActivity, the coroutine started from lifecycleScope wraps the loading in a try/catch on Exception. Kotlin's CancellationException is an Exception, so when the scope is cancelled (for example, the activity is destroyed mid-request), the catch block treats it as a failure. It logs the exception with logger.logE and goes on to post a snackbar to the main thread. That is wrong: cancellation is the normal end of the coroutine and should reach the coroutine machinery instead.

The smallest fix is to check `e is CancellationException` at the top of the catch and rethrow. Other exceptions keep the current log-and-snackbar path. I prefer this to adding a separate catch clause, because it keeps the single handler intact. The same pattern is needed in the sibling loadCameraSettings helpers. The runCatching variant also swallows cancellation, so it needs the same rethrow, and I'll have it show a snackbar for real failures too.

A test should cancel the scope during loading and check that nothing is logged and no snackbar appears. It should also check that an ordinary exception still produces both.